In the dashboard click handler, the sales export case names its spreadsheet exporter `exporter2`, as if a first exporter existed in that branch. The stray suffix makes the code confusing to read and maintain. The variable should get a plain, clear name, and export behaviour should stay exactly the same.

In case 1 of the click listener, the code builds a SpreadsheetExporter from the Dashboard and its event, shows the "Exporting Sales..." progress, and passes the exporter to a SalesExportRequest along with the getSales endpoint and success and error listeners. It then adds the request to the AppController queue. The local is called `exporter2`, but that branch declares no `exporter`, so the suffix says nothing and hints at a relationship that isn't there. The likely cause is a copy from another branch.

I'm renaming it to `exporter` and updating all four uses: the showProgress call, the request constructor, and both listener constructors. Each case is wrapped in its own braces, so the name can't clash with a same-named local in another case. Behaviour doesn't change, so no new test is needed. A check that case 1 still queues a sales request with working listeners is enough.